The story canvas has fallen behind the box model that the rest of the app now uses. MapCanvas still iterates its children as Element2 when it applies zoom, changes the zoom type or clears focus. It also reports errors from its container-added and container-removed listeners through ErrorLog. The boxes, the overview map and the selection group have moved to a shared box interface and a common logger. The canvas should drive zoom and focus on the same box abstraction and log through the same logger, so that boxes placed on the canvas respond again and errors are recorded in one place.

MapCanvas currently loops over getComponents() in three places. When zoom is set, it casts every visible Element2 child and calls setZoom(amount, zoomType). When the zoom type changes, it calls setZoomType(this.zoomType). When focus is cleared, it calls getFocusHandler().clearFocus() on the first visible Element2 it finds and then breaks. Its canvasComponentAdded and canvasComponentRemoved handlers catch exceptions and pass them to ErrorLog.log. TextBoxEditor now implements the shared BoxElement interface, and BoxElement declares setZoom, setZoomType and getFocusHandler, which returns a BoxElement that has clearFocus. If TextBoxEditor is no longer an Element2, the instanceof tests in the canvas probably fail silently, and zoom and focus stop reaching any box.

I am retargeting the checks and casts to BoxElement instead of casting to TextBoxEditor. Casting to the concrete class would also compile, but the interface is what the overview map and selection group already rely on. It also covers EditorFrame, which extends TextBoxEditor, and any other box type without further edits. The loop shape, the null and isVisible guards, and the single-target break in focus clearing all stay as they are, so behaviour only changes in which children qualify. I am also swapping ErrorLog.log for AppLogger.log with the same (getClass(), ex) arguments, to match EditorFrame and TextBoxEditor.

I should still check whether Element2 and ErrorLog have any remaining users, and whether the rest of the project still refers to the old canvas and selection names. A test should put a TextBoxEditor and a plain non-box component on a MapCanvas. It should then check three things: that setting zoom and zoom type reaches only the visible box, that a hidden box is skipped, and that clearing focus calls clearFocus on the first visible box.